A wandering NPC, such as the 强化商 on map 1, can walk its random steps straight into the hero and end up standing on the hero's body. When it does, the hero can be boxed in and unable to walk away. Wanderers should never step onto the hero, and the hero must still be able to move off afterwards.

Today Actor.update() calls wanderStep() whenever the actor wanders and is not paused, moving or scripted. wanderStep advances one pixel a frame in direction stateA and ends the walk only when stateB reaches counterA or the next position would leave the WANDER_RANGE square around home. Nothing looks at where the hero is, so a walk aimed at the hero carries the NPC into the hero's body box. The fix belongs in that same end-of-walk condition. If the hero's box at its own position overlaps this actor's box at the proposed nx, ny, the walk ends just as it does at the range edge: waiting becomes true, a rest period is drawn, and the actor shows its standing animation. Checking before the step is better than undoing an overlap after it, and reusing the existing stop path keeps the rest cycle intact. For that, wanderStep needs the hero, so update takes a hero Actor and both call sites in GameCanvas pass it. The null check covers any case where no hero exists.

The test pauses the game, places the 强化商 (actor 53) just above the hero with its home at the same spot, and starts a downward walk of 24 pixels. It then checks across several frames that the two boxes never overlap, and finally that holding LEFT still moves the hero.